The class definition constructors each repeat their own inline null check when they turn a superclass name into a type. I want a null superclass name handled in one place, so every caller gets the same result: no superclass, no extends clause, no superclass import.

Right now JavaClassDefinition repeats the ternary "superClassName == null ? null : new JavaType(superClassName)" in three places. Two are the convenience constructors that delegate to the full constructor, and one is the assignment to this.superClassName in the constructor that sets the final flag. JavaType already has a static typeFor factory, but it always builds a new JavaType, even for a null name. That is why callers can't use it for an optional superclass. The comment at the assignment says a null name must stay null, because that is what suppresses the extends clause and the superclass import.

I'll make typeFor return null for a null name and update its javadoc to say so. Then I'll replace all three ternaries with typeFor calls. The objectName arguments still go through new JavaType directly, since a class name is required. Before relying on the new behaviour I need to check other callers of typeFor: any that counted on getting a non-null result for a null name would change. A test should build a class with a null superclass through each of the three constructors and confirm it has no superclass. It should also confirm that a non-null name still produces a type with that name.